The project manager writes operation-log entries using bare integers (0 to 5) for add, update, delete, start, stop and end. Only a comment explains which number means what, so the codes are hard to read and easy to get wrong. If the helper's codes are ever renumbered, these calls silently drift. The project operations should refer to the operation-log helper's named operation types instead of literals. The values written to the log must stay exactly as they are today, so existing log records and anything that reads them keep working.

Each lifecycle method in ProjectManagerImpl calls OperationLogHelper.writeLog just before its final log.info, passing a hard-coded number as the first argument. Start passes 3, stop 4, end 5, add 0, delete 2 and update 1. The only key to these numbers is a comment above the start call that lists 0 add, 1 update, 2 delete, 3 start, 4 stop, 5 end. Nothing ties the literals to the helper, so a reader has to trust the comment, and a typo in a number would still compile.

I want each call to use a named project operation type on OperationLogHelper: RUN, STOP, END, ADD, DELETE and UPDATE. No other file changes alongside this one, so those constants probably already exist on the helper. I still need to open OperationLogHelper and confirm that each one exists and holds the same value as the literal it replaces. RUN must be 3, STOP 4, END 5, ADD 0, DELETE 2 and UPDATE 1. If any value differs, the stored operation type changes and existing log data or reports get misclassified.

I considered defining private constants inside ProjectManagerImpl. That would still leave two sources of truth for the codes. Referencing the helper's constants keeps the meaning in one place, next to the code that interprets it. The remaining arguments stay untouched: the id array, the project object and the trailing true. The surrounding DictionaryUtil reloads and log.info messages also stay as they are, so the change is purely a readability and safety fix. The explanatory comment above the start call then mostly duplicates what the constant names say. I leave it alone for now, but it could be trimmed later.

A test should call each of the six operations and check the first argument passed to writeLog. The expected values are 3, 4, 5, 0, 2 and 1 for start, stop, end, add, delete and update. Asserting against the literal numbers rather than the constants is what pins the behaviour down. It catches a wrong constant as well as any later renumbering in the helper.